GiftPackageDialog gets its seek-bar callbacks through a `SeekBarChangeListener` interface in a `seekbar` package. Elsewhere the project is moving to the named upstream libraries, such as XPopup. This dialog should take its range callbacks from the RangeSeekBar library's own listener, so it keeps building against the real widget.

Right now GiftPackageDialog extends PrepareDialog<DialogDecomposeHeadBinding> and implements Consumer<View> plus `seekbar.SeekBarChangeListener`. The class comment says the seek bar's left thumb holds the chosen unit count, which is kept at 1 or more. The dialog registers itself as the bar's listener, so the interface it implements has to be the one the widget actually calls.

Other files in this effort swap the placeholder popup types for XPopup's `BottomPopupView` and `XPopup.Builder`. Following that, I will implement `com.jaygoo.widget.OnRangeChangedListener` here and change the import to match. The callback method bodies may need their signatures checked against that interface, probably onRangeChanged with left/right values plus start/stop tracking. The count handling must stay as it is: the left value must never drop below 1. A test should move the left thumb toward zero and confirm that the count stays at 1 or more and that confirmCallback receives that count.